In the student's parent list, a parent with no photo URL sometimes shows another parent's photo. This happens when a recycled card keeps the image from whoever it displayed before. Parents without a photo should always show the default user image, so that no parent is shown with the wrong face.

In onBindViewHolder, the adapter loads the parent photo into binding.userImage with Glide only when getParentImageUrl() is non-null and non-empty. There is no other branch. A recycled holder therefore keeps the bitmap from the previous bind. Worse, a Glide request started for the earlier item can still be in flight and finish after the rebind, writing the old photo into the view. Setting a placeholder drawable on its own would not stop that late write. So in the else branch I first call Glide.with(context).clear(userImage) to cancel any pending request, and then set R.drawable.ic_secret_user as the image resource. Clearing first matters, because Glide's clear can reset the view after my setImageResource call otherwise.

The check for a null or empty URL stays as it is. Caching stays disabled. The comment above the condition needs updating to describe the new fallback. A test should bind a holder with a URL and then rebind the same holder with an empty URL. It should assert that the default drawable ends up displayed and that no stale load overwrites it.